When a manager updates an employee's attendance status and the request fails, the progress indicator disappears but nothing tells the manager it failed, so they may think it went through. Show a clear failure message. Also, the leave-type check should not let an empty or missing selection pass as chosen.

Today the failure callback on the attendance update call only calls hideProgress(), so a network or server failure is silent. I want to keep hiding the progress indicator and then show a short message on the fragment's root layout, using the bold short snackbar helper in AppUtils. I'm choosing that over a Toast because the screen probably already reports outcomes through that helper. I still need to confirm that binding.rootLayout exists in this layout and that the binding is not null when the callback arrives late, for example after the view is destroyed.

Separately, the validation for leave status (selectedStatus == 3) only rejects leave-type position 0. getSelectedItemPosition() can return -1 when the spinner has no selection or no items, and that would slip through. Comparing with <= 0 closes that gap. A test should cover position -1 and position 0 both showing "Please select Leave Type". It should also check that a failed call shows the snackbar after the progress indicator is hidden.